In PlaylistsPresenter, the field that holds the sticky event listener is called mTrackUpdater. That name is misleading. The doc comment says this presenter only listens for player-size events, not track updates. The field should get a name that says what it really is, so that readers are not confused when they maintain the code.

PlaylistsPresenter holds a StickyEventListener built with the presenter itself. It registers that listener as sticky on the default EventBus in onStart and unregisters it in onStop, the same way the tab presenters do. The field is named mTrackUpdater. The comment above it says the listener handles only player-size events, so the name points to behavior this presenter doesn't have. The name was probably carried over from a presenter that does update tracks. I'll rename it to mStickyEventListener, which matches its type and its role. Renaming by type instead of by some narrower purpose keeps the name accurate even if more event kinds get routed through it later.

This is a pure rename, so nothing in behavior changes. The sticky register in onStart and the unregister before super.onStop stay the same, and both use the same field. I still need to check for any other references to mTrackUpdater in this class so they are updated too. No new test is needed. The existing lifecycle tests should still pass, and they should confirm that the listener is registered on start and removed on stop.